The forgot-password screen is hard to read and fragile. Its toasts pass bare 0 and 1 as the duration, which tells a reader nothing. The address-fetch failure toast names its message by a hard-coded numeric resource id, which can point to the wrong text, or to nothing, once resources are rebuilt. The handler setup also casts the activity to the listener type it already implements. I want the screen's code written against named constants and resource references, with the same messages, timings and flow the user sees today, so later changes to this screen are less error-prone.

The activity wires seven response handlers to itself in its setup code: verification, reset, login, user, address, account check and verify-code. Each call casts `this` to `ResponseListener`. Since `onResponse` and `onError` take these handlers and branch on their types, the activity is probably already a `ResponseListener`, and the cast adds nothing. Further on, every `Toast.makeText` call passes a literal duration. Most pass 0. The account-check and verify-code failures pass 1. One toast, in the `GetUserAddressResponseHandler` branch of the error path, passes the bare integer 2131427529 where every other call passes an `R.string` reference or a string literal.

That integer is the real hazard. Generated resource ids are not stable. Adding, removing or reordering resources can shift them. A literal id can then show an unrelated string, or throw a resource-not-found error at the moment the user is already seeing a failure. It is unclear why this one call was written differently from its neighbours. Before I replace it, I need to check which string it resolves to in the current build and confirm that `R.string.get_address_failed` exists and carries that text. If the string is missing from the resources, I have to add it there, because this file alone cannot supply it.

The durations are a readability fix only. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the named constants keep each toast's timing exactly as it is. I considered deleting the casts on the handlers and leaving the toasts alone, or the reverse. These are the same kind of cleanup on one screen, though, and doing them together avoids a second pass over the same methods. I am deliberately not pulling the repeated toast calls into a helper or restructuring the `onError` branches. That would mix a behaviour-neutral cleanup with refactoring and make it harder to confirm that nothing moved.

For the casts, the compiler is the check. If `ForgotActivity` does not implement `ResponseListener` directly or through a parent, dropping the cast fails to build, which is exactly the signal I want. The hard-coded Chinese toast texts for the timeout, account-check and verify-code failures stay as they are for now. Moving them into string resources is worth doing, but it is a separate task.

Edge cases are few because control flow is untouched. The flipper navigation for error codes 21301 and 21302 stays the same. So do the dismissal of `progressDialog` and the `setResult(20)` on successful login. The only change a user could notice is the address failure toast, and only if the numeric id had already drifted from the intended string. I should also look at the line just before it, `addressResult.error.getCode()`, whose result is thrown away. It does nothing useful, but it does dereference `error`. I'll leave it alone rather than change null behaviour as part of a cleanup.

A test should fix the visible behaviour of the error path. With a `GetUserAddressResponseHandler` whose response has an error set, `onError` should show the get-address-failed string and dismiss the progress dialog. With an account-check or verify-code failure, the toast should use the long duration, and the other errors the short one. A build check confirms the listener wiring still type-checks without the casts.